The integer value class is hard to read. Its holder field and static factory have numbered names that say nothing about their role, and they do not match the sibling decimal and double value classes, which are being cleaned up the same way. A few locals are misleadingly named, and the byte-reading code has casts that add nothing. The integer holder factory also uses a pointless dummy-argument constructor. I want these cleaned up so the three numeric classes read alike and are easier to maintain. Behaviour, including the memory read/write format and per-thread sharing, must not change.

Right now IntValue keeps its number in an IntHolder reached through a ValueHolder field called storage2. That field starts as an EagerHolder built from a static IntHolderFactory called factory2. makeUnique wraps the holder in a PerThreadHolder when it is not already shared. getValue hands back either this or a per-thread copy, and the copy constructor rebinds the holder through forThread. Every accessor casts storage2.get() to IntHolder and touches .value. The logic is fine. The trouble is that the numbered names say nothing, and DecimalValue and DoubleValue use their own numbered names too (storage4/factory3, storage5/factory5). So the same pattern looks different in each class.

I'll rename the field to valueHolder and the factory to factory in all three classes. That gives one vocabulary, and the class comments that mention the old field names need updating to match. All these fields are private, so nothing outside each class depends on them. I'm doing a rename only. I'm not pulling the holder handling up into NumericValue, even though the three classes repeat it almost line for line. That would change the class structure and the construction order relative to super(original, thread), which is riskier than this cleanup needs.

IntHolderFactory has a private no-arg constructor and a package-level constructor that takes a byte and ignores it. The byte version exists only so someone outside can build one. I'll delete both and let the implicit default constructor, which is package-private like the class, do the job. Then IntValue can just write new IntHolderFactory(). I still need to check the project for any other caller passing (byte) 0 to IntHolderFactory, because it would stop compiling. DoubleValue's ValueBoxCopier still takes a (byte) 0 argument, and I'm leaving that as it is here.

In setValue the local displayValue is not a display value; it is the incoming value, so newValue is more accurate. In compareTo, currentvalue becomes current. The comparison and the rule that listeners are notified only when the value actually changes stay exactly as they are.

In readFrom, each byte is written as ((int)buf.readByte()) & 0xff. Masking with the int literal 0xff already widens the operand to int, so the explicit cast does nothing. Dropping it gives the same unsigned byte value before the shifts by 8, 16 and 24. This is the one place I have to be careful. The & 0xff mask must stay on every byte, or sign extension from a negative byte would corrupt the higher bits. The format bit tests (0x70, 0x60, 0x40, 0x01, 0x20) and the sign fix-up that follows stay untouched.

Since nothing should change in behaviour, tests should pin down what the renames could accidentally break. First, writeTo followed by readFrom should round-trip values with high bits set in each byte, including negative values for the signed formats, to confirm the masking. Second, a value put through makeUnique should hand out independent per-thread copies through getValue while an unshared one returns itself. Third, setValue should fire listeners only on a real change. Finally, duplicate should keep the format, and compareTo against another IntValue should give -1, 0 and 1 as before.